Two tests in the item test class, one for a new item and one for an item whose catalog entry is missing, repeat the same photo scenario step for step. Each one sets up the media store provider, takes a photo through the popup, deletes it, reopens the popup and checks that the delete button is hidden. Because the sequence is copied, any fix to it has to be made in both places, and the two can drift apart. The tests should share one description of this scenario while each keeps its own setup of the details screen. Test behaviour must not change.

Today j26_deletePhotoOfNewItem and j26_deletePhotoOfItemWithoutCatalogEntry each start by registering MediaStoreProvider under MediaStore.AUTHORITY. They then reach a details Activity in different ways. The first opens the catalog, clicks the "Dairy" row, then clicks the add-item row. The second sets a product catalog id of 987654 on "Milk" and opens that item. After that, both run the same steps. They click itemImage and then take_photo_button on the popup. They feed a RESULT_OK result for the next started activity back through shadowOf(details). They click itemImage again and delete the photo. Finally they click itemImage a third time and assert that delete_photo_button is GONE. Only the route to the details screen differs, so the duplicated part is exactly the tail.

I'll pull that tail into a private static helper in the helpers section, next to photoPopup. It takes the details Activity and carries an assert-style name, because it makes the final assertion itself. Each test then keeps only its setup and one call. Another option is a JUnit parameterised test, but the two setups differ in kind, not just in data, so that would be awkward. A @Before method is also out, because it would register the provider for every test in the class. A plain helper that returns nothing is the smallest change that keeps things clear.

The provider registration is the one step that moves. Right now it runs first, before the catalog is opened or the item is changed. In the helper it would run only after the details screen exists. That should be harmless: the provider is only needed once the camera result is received and the photo stored, and the screen setup probably never touches MediaStore. Still, I want to confirm that opening the details Activity doesn't query the media provider, because if it does, registering it late would change what happens. If it turns out to matter, I'll leave the registration at the top of each test.

The helper can be static because photoPopup, app() and shadowOf are all static or statically accessible. No other file needs to change. The tests themselves are the check. Both should still pass, and still check that after a photo is taken and deleted, the popup no longer offers a delete, for both kinds of item.